Today the app only uses the test REST environment that LoginActivity's environment switch saves when that choice is applied by hand. Each launcher test has to force the test hosts itself before it logs in. The start path should apply the saved environment on launch, so a switch holds after the process restarts. The harness should put the tests on the test hosts the same way a user's switch does.

Right now, when LoginActivity switches environments, it saves the choice in PrefsStore under the server host environment key. Nothing on the start path appears to read it back. Because of that, every manager test calls APIUrlConstant.updateServer(ENV.TEST) in a @Before method, and InboundGoodsTest does it inside inboundList. Those calls bypass the real start and repeat the same line in a dozen classes. I'll have LaunchActivity read the saved value with getStringMultiProcess and pass it to updateServer via ENV.valueOf when it is not blank. An empty preference keeps the default hosts.

In AppTestBase, alongside C.BaseUrl and the proxy properties, I'll save "TEST" under "server_host_env" through putStringMultiProcess. I call it reflectively because the harness names app classes by string, so it still compiles while the start path is left out of the build. After that, the per-test updateServer calls and any @Before methods or imports left unused can go. One edge case: a stored value that doesn't match an ENV name would make valueOf throw, so the value written has to be an exact enum name. The tests still need to show that the REST calls reach DevServer after a normal launch.